In the payment dialog, tapping a plan does not fully take effect. The shown estimated amount stays at its old value instead of the tapped plan's real pay amount. The order also probably does not carry the tapped plan, its right-interest plan and its fee. Users should see the right amount and be charged for the plan they picked.

Today the plan tap handler stores the plan in haveChooseTag3, its right-interest plan in haveChooseTag4, its fee in serviceCharge, and its info in beanCount. These are separate private fields. The order and fee code probably reads extraParamThree, extraParamFour and fee, which this handler never sets, so a tap changes nothing that is submitted. I make the three tag fields accessors that read and write those fields. I do not rename every use, so existing reads and writes keep working and there is one source of truth. I still need to check where extraParamThree, extraParamFour and fee are declared and read.

The handler also never touches estimatedPrice. I set it from plan.realPayAmount and call showEstimatedIncome. This must happen before the stockStatus == 0 check, because that branch disables the button and returns early, and the amount summary after it is not refreshed. An out-of-stock plan still shows its estimate. A test should tap a plan and check two things: the displayed estimate matches realPayAmount, and the order built afterwards carries that plan, its right-interest plan and its fee.